The reply screen for leave-message answers misbehaves. With several replies, rows can show the wrong question, time or answer, and updates can land on the wrong row. The list should show each reply's own text. The screen also hardcodes its own server address for fetching replies, while other requests get their addresses from the shared data provider. It should use the same central address so that a server move needs only one edit. The request itself should not change.

The list's `ViewHolder` declares `question`, `time` and `anw` as static. Every holder therefore shares one set of `TextView` references, which point at whichever row was inflated last. When the adapter sets text through a holder taken from a recycled row, it writes into that last row instead, so the rows show mismatched data. Making the three fields plain instance fields fixes this. Any code that reaches them statically, as `ViewHolder.question`, will then fail to compile and has to go through the holder instance. The adapter code still needs a look for that.

In `doInBackground` the reply URL is a string literal plus a query key built from the device id. I want to build it from `DataProvider.GETHUIFU` plus `tm.getDeviceId()` and drop the `DEVICE_ID` local. The constant must exist in `DataProvider` and carry exactly the old prefix, including `key=`, so the request stays the same. A null device id behaves as before. I am also replacing the fully qualified `android.view.View.OnClickListener` and `java.util.List` with the simple names, which are probably already imported in this file. Other screens are getting the same tidying. A test should check that a list of several replies keeps each row's own question, time and answer after scrolling, and that the built URL equals the previous one for a given device id.